The altatec panel and mode code refers to the channel mode through the binary-style name Channel$Mode. It should use an ordinary nested Mode inside Channel, named as Channel.Mode, so the mode type is part of Channel's normal source API. The panel's getChannelMode should keep returning Undefined when there is no snapshot.

Right now AltaTecPanel imports com.ib.nia.refstore.Channel$Mode and uses it both as the return type of getChannelMode and for the Undefined fallback when activeState holds no snapshot. It is unclear why the type is addressed by that dollar form. I am adding Mode to Channel as a public nested enum with Undefined, Frontend and Backend. With that, the natural reference is Channel.Mode, reached by importing Channel. I am not keeping Channel$Mode as a separate top-level type, because that would leave two spellings of the same concept.

The whole call chain has to move together. ContinuousContractModel declares getChannelMode, and AltaTecPanel overrides it, so both need the new type. ModeSwitcher, ModeChangeEvent, ModeIconLabel, ModeMenuVisibilityListener and ChannelModeListener all compare against or pass around these values and need the same rename. The unused Mode imports are harmless.

The panel's behaviour does not change. It still returns Undefined for a null snapshot and otherwise returns the snapshot's mode, and ModelSnapshot.getChannelMode probably needs the same type change. A test should check that getChannelMode returns Channel.Mode.Undefined when there is no active state.